The brand entry on the product detail screen still builds against the old design-system button and theme packages. Those packages are being replaced: the line button, the button size/state/type models, the icon source, the typography styles and the brand model have moved to new homes, and some parameters were renamed. The screen has to compile and look the same against the new design-system API.

Today `ProductDetailBrandEntry` pulls `LineButton` from the design-system button package, `BrandSummary` from `branddomain`, the button enums from `buttonspec`, and `DesignIcons` and `TypographyStyles` from `theme`. Other screens in the product detail area are moving to the new `HDSLineButton`, the `buttonmodel` types, `icon.IconPainterSource` and the `typography` package. So this file will stop compiling once the old ones go. The button call also uses an old parameter name. `type` becomes `priority`, as in the cart button elsewhere. The icon wrapper `LineButtonIcon.Resource` becomes `ButtonIcon.Trailing`.

I'll use import aliases (`HDSLineButton as LineButton`, `BrandDetail as BrandSummary`, `ButtonState2 as ButtonState`, and so on) rather than renaming every use in the body. That keeps the change small and matches how the sibling files handle it. The arrow icon was already drawn after the "brand hall" text. Choosing `Trailing` should keep the same look, but I'll check that `Resource` really meant trailing placement. I also need to confirm that `BrandDetail` exposes the fields this composable reads, and that `DesignIcons.IconResource.ArrowRight` still resolves under the new alias. `theme.IconPainterSource` and `theme.textStyleOf` are still imported from `theme`, so I need to check whether they still exist there. A screenshot or UI test of the button's text, icon position and click should pin down that nothing visible changed.